The app's deep-link scheme is changing from "courrierinternational://" to "newsapp://". The Robolectric tests still open screens through the old scheme, so they will not route to sign-up, settings, articles and other screens. The tests need to use the new scheme so they keep exercising real deep-link routing.

In SignUpJobsTest, the signUp helper builds MainActivity from an ACTION_VIEW intent whose URI is "courrierinternational://signup". It then waits for an AuthenticationFragment and fills in the mail and password. Once the app answers "newsapp://" instead, this intent probably no longer resolves to the sign-up route, and every test that uses this helper stalls in waitFor. The fix is to change only the scheme, to "newsapp://signup", and leave the host and the rest of the flow as they are.

I keep the string inline rather than pulling a shared constant into this file. The other suites (settings, editorial, reading history, app start and more) each write their own literal, and I am changing those the same way, so one simple pattern holds across all of them. I still need to check whether any test file or helper I have not touched yet still uses the old scheme. The signUp helper's waitFor for AuthenticationFragment would show whether the link reaches that screen under the new scheme.